LocalizedText's constructors use opaque parameter names (num, str, mask3), so the parameters don't say which value is the resource id and which is the text. That makes the class harder to read and call. Rename the parameters to match the fields they set, and keep behaviour unchanged.

Right now both constructors of LocalizedText take a nullable Integer named num and a String named str. The two-argument one stores them into resourceId and text after calling super(-1, 0, ""). The default-argument constructor takes mask3 and a marker. It nulls num when bit 1 is set and str when bit 2 is set, then delegates. Callers and readers have to trace the assignments to learn that num is the resource id. The Javadoc repeats those meaningless names too.

I'll rename the parameters to resourceId, text and mask, matching the fields, and update the Javadoc to refer to the new names. The mask logic and the delegation stay exactly as they are. Renaming parameters doesn't change the binary signature, so callers need no edits. Sibling list items are getting the same treatment, with meaningful parameter names such as id in place of key or n. No new test is needed beyond making sure the mask values 0 and 3 still keep both arguments and null both.